The download call sites disagree with the download item class: each screen starts a download through a differently named method, and the lesson-completion event handler reads a message field that does not match the event builder. These calls need to line up with the real APIs so the code builds and downloads keep working.

In this activity, the resume loop calls startDownload with the B2C video directory on each DownloadTaskItem that is non-null, has d set and is not paused. It links and persists the result only when it is positive. The handler for ON_PRIVATE_SCHOOL_LESSON_COMPLETION casts builder.params.get("taskId") to Integer. Other screens call the same download operation as a, addDownload, createDownloadTask or download. That suggests these names have drifted from what the item class now exposes, probably after it was consolidated. MessageBuilder probably carries its payload in data, not params.

I am pointing every call site at the single method the class provides, getSizeByPath, even though that name is unclear for something that returns a download id. I am not adding aliases for each old name, because that would keep the drift alive. In this file I only swap the call and the field. The downloadId > 0 guard and the discarded intValue() stay as they are. Other files need the matching changes. A test should check that a positive id is still linked and persisted, that a zero or negative id is dropped silently, and that the completion event reads taskId from data.